The offers carousel in the contract area shows each offer only as its bare title, even though the backend now sends a subtitle, a description, a list of features, a card colour scheme and an optional hint for every offer. Customers should see each offer as a full card, with its description and a labelled button that opens it. The end-to-end test for offers has to check this new card-based behaviour.

Today each pager page renders `OfferSectionContent` with the offer's title passed in twice. The end-to-end test therefore waits for a TextBox whose child text equals the title and then taps the title to open the offer. I am replacing that page content with a card built from the richer `ApiContractOffer` fields, so the test's anchors no longer hold. The title is no longer a reliable sign that a page has loaded, and tapping it no longer opens anything, because the card opens through its button, which is labelled with `buttonText`.

The test should instead wait for each offer's description text, such as "Electricity from wind and sun." or "Fibre in the house.", as proof that the right card is on screen. It should then tap the card's button: "Book now" for the DETAIL offer and "To the partner" for the WEB offer. For the DETAIL offer, I also want to confirm that the details WebView loads the offer-internet page before "Book now" is pressed again and the accept dialog appears. For the CO-3 route, the existing check still applies: "Internet and TV" is absent and the partner WebView shows offer-insurance. A card that shows a hint instead of a button would need its own case, and it probably deserves one later.